The report screen's code is hard to read. The editor-action handler names its action parameter "status" and compares the key code against a bare 66. The report request helper carries an unexplained "2" suffix. Names should say what they mean, and behavior must not change.

In ReportUnit, onEditorAction receives the action id from the TextView but calls that argument "status". It then checks whether event.getKeyCode() equals the literal 66. That value is the Enter key, so I can write KeyEvent.KEYCODE_ENTER instead and keep the exact same comparison. The null check on event stays, because editor actions from a soft keyboard can arrive with no KeyEvent. The 100 ms delayed scroll to the bottom also stays, and so does returning false. Renaming the parameter to actionId matches what the callback actually passes.

The request helper reportUser2 takes the pair of id and content and calls the API's reportUser. The "2" suffix tells a reader nothing, so I rename it to reportUser and update the method reference in the flatMap. Nothing else in this class seems to call it by name, but that is worth a quick search. Because behavior does not change, a test only needs to check that pressing Enter still schedules the scroll and that a report still reaches the API with the same arguments.